The in-app notification dialog never waits for a tap. As soon as it is laid out it reports the notification as clicked and dismisses itself. Tapping the card should do that instead, and swiping the card away should still report it.

Right now `updateNotification` passes the "report and dismiss" block to `container.runWhenLaidOut`. That block fires on layout, not on touch. Every time the dialog is shown or updated, it calls `onClicked(newNotification)` and `dismiss()` without the user doing anything. I want that block to be a click handler on `container`. I'll use `setOnClick`, the same click extension the order-book controller is moving to in place of `clicks`. Because `updateNotification` sets the handler again on each update, a tap still reports the latest notification, and that matches the comment. The swipe handler is currently set on `root`. I'm moving it to `container`, the card that holds the content, so the gesture and the tap live on the same view. It keeps reporting the constructor's `notification`, as its comment says.

A test should check three things. First, showing or updating the dialog triggers neither `onClicked` nor dismissal. Second, after an update, a tap on `container` reports the new notification and dismisses. Third, a swipe on `container` reports the original notification. I still need to check that `container` actually supports `onSwapOut`.